The strength set rows in the activity editor still speak their own callback vocabulary. Removing a set, tapping weight, tapping the set value and tapping rest each have a separate callback, while the strength section of the reworked editor expects one shared set of events. Pressing the keyboard's "next" on a set value is reported exactly like a tap on it, so the editor cannot tell that the user has finished editing a set. The rows should report through the strength section's listener, signal "editing done" as its own event, and keep working with the editor's renamed helpers and set model.

Right now StrengthSetRowView declares a nested Listener with onSetRemoveClicked, onWeightClicked, onWeightChanged, onSetValueClicked, onSetValueFocused, onSetValueChanged and onRestValueClicked. Its constructor takes that type. The init block wires each input to one of these callbacks: weight_input taps, set_value_input taps, the rest background, the close icon, focus gain on the set value, and the typed weight, which keeps the bound set's unit. The keyboard "next" action on set_value_input also calls onSetValueClicked, so a tap and "I'm done" look the same to whoever listens.

The editor is being rebuilt around a container, ActivityEditorStrengthView, that holds one row per set and owns a Listener. That listener has onSetSelected, onSetFocused, onSetEditingDone, onRestClicked, onSetRemoved, onSetValueChanged and onSetWeightChanged. If the row kept its own interface, the container would have to implement it and translate every call into its own listener. That is a pointless adapter with two names for each event. I would rather have the row take ActivityEditorStrengthView.Listener directly and delete the nested interface, so there is one contract.

Mapping the events: close icon goes to onSetRemoved, rest background to onRestClicked, focus gain to onSetFocused, and the weight change to onSetWeightChanged with the same Weight(weight, set.weight.unit). A tap on the weight field and a tap on the set value field both mean "this set is now the active one", so both become onSetSelected. The owner loses the ability to tell which field was tapped. Nothing in the new contract asks for that, and the row still handles focusing the right field itself. The keyboard "next" action becomes onSetEditingDone, which is the real behavioural change here, and I'll reword the comment above it to match. The focus handler keeps reporting only when focus is gained. Losing focus still just retints and may refill the field.

Other parts of the editor have moved on as well, and the row has to follow. Injection becomes InjectorActivityUI.obtain(this), the accent colour is read with getColor(), and the keyboard is raised with softKeyboardController.show(...). The set model now exposes amount and restSeconds in place of value and rest, so the binding code reads those. Injection still has to run before inflation, because the highlight and tint setup reads accentColor. The comment about setText firing the watchers still names onWeightChanged. That wording needs a look, even though it does not affect behaviour. Callers that build rows with the old listener type, probably only the strength container, need updating, and I should check that nothing else still implements the removed interface.

One thing to watch is the position the callbacks send. Some closures use this.position and others use position. Position is a mutable var that is rebound after all the listeners are attached, so each callback has to read the current value when it fires, not a value captured earlier. I'm not changing how the closures read it, only which method they call.

A test should cover each mapping. Tapping weight_input and tapping set_value_input both give onSetSelected(position). The "next" action gives onSetEditingDone(position) and not onSetSelected. The close icon gives onSetRemoved and the rest background gives onRestClicked. Focus gain gives onSetFocused, and focus loss gives nothing. Typing a weight gives onSetWeightChanged with the bound unit kept. Binding a set shows amount in the set value field and restSeconds in the rest label, and the set number is position plus one.